The activities screen no longer builds against the rest of the app. The shared code it depends on has moved on: the Room query helpers it calls, where the API error type lives, the listener interface for fetching activities, the accessors on the application object, the conference lookup and the event logging entry point. It needs to compile again and behave exactly as before. Categories and activities should still load from the local database, refresh from the server, show the conference description header where it applies, and record that an activity was opened.

Right now the fragment reads categories and activities with hand-written Room queries. It builds a RoomSQLiteQuery, asserts that no suspending transaction is open, runs DBUtil.query with no copy and no cancellation signal, and resolves each column through CursorUtil.getColumnIndexOrThrow before mapping rows into ActivityCategory and Activity2 objects. Those static holders are probably not available in the Room version the project now uses. Other screens built the same way, such as ActivitiesFragment2 and WallFragment, are being moved to the top-level Kotlin functions in androidx.room.util. I'll do the same here. I'll import getColumnIndexOrThrow directly, and I'll call query by its full package name, androidx.room.util.query, so it cannot be confused with the local val named query.

The other breakages come from the app's own shared code. ApiResponse is now nested inside ApiClient, so its import changes. The fetchActivities callback now takes a ResponseListener with a type parameter. I'll use ResponseListener<JSONObject>, which makes onSuccess receive a JSONObject? rather than Any?. I still need to confirm that fetchActivities on the repository declares that exact type argument. The existing cast from data to JSONObject? becomes redundant. It does no harm, so I'll keep the rest of the success handler as it is, including clearing pendingRequest, and the error path also stays as it is.

On the application object, getClientStorage() and getAppConfig() become the clientStorage and appConfig properties. The conference lookup is now DatabaseHelper.getConference(). The event logger call becomes mKApp.logManager.logEvent, and I'll pass the same arguments, starting with 21, 3, 2. Before I finish I should check that logEvent's parameter order matches the old log method, because if it doesn't, the recorded events would be wrong without any error. The accent colour fallback to R.color.accent2 stays as it is.

I'm deliberately not rewriting these queries as DAO methods or Flow-based reads, even though generated DAO code would be the more idiomatic choice. That would change threading and lifecycle behaviour in a screen where I only need to restore compilation. Keeping assertNotSuspendingTransaction, the false copy flag, the null cancellation signal and the try/finally that closes the cursor means behaviour should stay the same.

There are a few edge cases to watch. getColumnIndexOrThrow must still throw when an alias in the SELECT is missing, because readActivities relies on that check for id, categoryId, start, end, hideDates and the other columns. Lists are still pre-sized from cursor.count. If repository is null, every query is still skipped, so onViewCreated still has to set it from clientStorage before the reload at the end of the method. The activities-by-category query still binds categoryId at index 1. I also need to check what appConfig returns when it is unset, so that the null-safe chain to accentColor still falls back to the colour resource.

For tests, the essential check is that the module compiles. Beyond that, a test should load categories and activities from a seeded database and confirm the same fields are mapped. It should confirm that a query missing a column alias still fails, and that the fetch listener delivers a JSONObject on success and an ApiResponse on error, with pendingRequest cleared both times. It should also check that opening an activity logs the same event codes with that activity's id.